The composable body of MyNorsaRaContent is out of step with the Compose runtime the project now builds against. It calls a shouldExecute method directly on Composer and passes CompositionLocalProvider a single provided value plus an untyped lambda. Neither call matches the runtime API any more. Related Kotlin code now invokes MyNorsaRaContent directly with the current composer, so the class has to compile and behave as before. That means the same skip condition, the same theme colours and the same card list content.

Today MyNorsaRaContent.invoke reads the changed flags and skips its body unless the low two bits differ from 2, with bit 0 as the force flag. It asks composer.shouldExecute for that decision. It then remembers a ThemeColors and provides it through UiTokens.localColors to a remembered NorsaRaLambda that holds the cards and callbacks. The related classes use the same composer.shouldExecute pattern, and they are moving to a static ShouldExecuteKt.shouldExecute(composer, ...). That suggests the runtime exposes this as a top-level extension and not a member, so the current call probably does not resolve.

I keep the arguments exactly as they are: the (intValue & 3) != 2 condition and intValue & 1. Only the call site moves to ShouldExecuteKt, with composer passed first. For CompositionLocalProvider, the JVM signature of the overload I need takes a ProvidedValue array, because the Kotlin vararg compiles to an array. So I wrap the single provides(...) result in a one-element ProvidedValue[] and cast the rememberComposableLambda result to Function2 to match the content parameter. The $changed value stays ProvidedValue.$stable | 48. I keep the provider call rather than switching to the single-value overload the code might also suggest, because I am not sure that overload is present in this runtime, and I want to change the fewest semantics.

Other files need the same ShouldExecuteKt migration, and the Kotlin MyNorsaRa now calls MyNorsaRaContent(...).invoke(currentComposer, 0), so its constructor order must match. A test should check that the sheet still gets the remembered palette from localColors. It should also check that recomposition with unchanged flags still skips the body while trace start and end stay balanced.